The language-selection presenter and the screens around it do not call the standard libraries directly. Instead they go through unclearly named local helpers and terse one-letter methods for collection joining, sizing, Rx subscriptions and Realm queries. This makes the code hard to read, review and debug, because nobody can tell at a glance what a call does. The presenter should use the real Kotlin, RxJava and Realm APIs with the same behaviour as today. That covers the flag-emoji string, the billing and language subscriptions, and the blocked-conversation query.

Today `LanguagePresenter` builds its flag emoji by mapping each letter of the upper-cased code to `charAt(i) - 'A' + 127462`. It sizes the output list through `Sizes.sizeOrDefault` and joins the pieces with `Joining.joinToString(arrayList2, "", null, null, null, 62)`. It subscribes to `billingManager.purchases`, `billingManager.subscriptions` and `pref.language.changes` with a method called `y`. It reads blocked conversations through `E_2.J().N(Conversation.class)`, then `f("blocked", TRUE)` and `j()`, returning a `d0`. None of these names say what they do. A reader has to chase each one to learn that they are a subscribe, a default Realm instance, `where`, `equalTo` and `findAll`.

The need is readability and consistency. The neighbouring classes on this screen are moving to the same standard entry points: `RuntimeChecks` becomes `Intrinsics`, `ComposerUtils.changedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, `MutableStateHolder` becomes `MutableState`, and the Rx calls become `combineLatest`, `observeOn` and `subscribe`. The presenter should not be the one file still on the opaque names. I will call `CollectionsKt`, `Observable.subscribe`, `Realm.getDefaultInstance().where(...).equalTo(...).findAll()` and type the return as `RealmResults`.

I could keep thin local helpers and just rename them. That would leave an extra layer that adds nothing. Calling the libraries directly means anyone who knows Kotlin, Rx or Realm can read the code without a detour.

The subtle part is matching behaviour, not names. The old `joinToString` call passes nulls with a mask of 62, which probably means "use defaults for everything after the separator". I will spell those defaults out explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. For `collectionSizeOrDefault` I pass 10 as the fallback. That is only a capacity hint, so even if the old helper used another value the output does not change. The `subscribe` calls return Disposables that still go into the same `CompositeDisposable`, so teardown is unaffected. In the fragment, the result of `subscribe` is cast to `LambdaObserver` because the local variable is typed that way. That cast probably holds for a consumer-based subscribe, but I should check it.

I must make sure the imports line up. `collections.Joining`, `collections.Sizes`, `io.realm.E_2` and `io.realm.d0` go away, and `kotlin.collections.CollectionsKt`, `io.realm.Realm` and `io.realm.RealmResults` come in. Callers of `blockedConversations()` may depend on the `d0` type and need a look, although the method is private, so that is probably contained. Other files on this screen have already moved off the old helper packages to the standard entry points.

A test should pin down the outputs. The flag string for a two-letter code such as "us" must be the two regional-indicator symbols joined with no separator, prefix or postfix, and lower-case input must give the same result. The query must return only conversations with `blocked` equal to true. Emissions on purchases, subscriptions and language changes must still reach their callbacks. Disposing the presenter must stop all three subscriptions.